The view binding classes for our activities and fragments call view lookups on `unnamed.ViewFinder`, a helper with an unclear package, instead of ButterKnife's own runtime helpers. The calls are not even consistent with each other. Every binder should use the library's standard lookup, so bindings compile and fail the same way everywhere.

In `NoServiceAvailableActivity_ViewBinding` the constructor assigns `no_Service_text` through `ViewFinder.findRequiredView` and passes `TextView.class` as a fourth argument. Other binders call `findRequiredView` with only three arguments and wrap it in `castView` when they need a type. This call is therefore probably a mismatch with whatever overloads exist. Since it is assigned straight to a `TextView` field, the right call is the typed variant, `Utils.findRequiredViewAsType`, which takes the class and returns the typed view. I could add a four-argument overload to `ViewFinder`, but that keeps a private copy of library behaviour alive. The other binders are moving to `butterknife.internal.Utils` as well, so I swap the import and the call here.

Elsewhere, `ActiveFragment_ViewBinding` uses `findTypedView` and `findView`. Moving those to the required variants may change how a missing view is handled, so its layout still needs a look to confirm the ids exist. The ButterKnife runtime also has to be on the classpath. A test should inflate this activity and assert that the field is bound. It should also check that a layout missing `no_Service_text` throws an error naming the field.